The paging code in the comic detail view model is misleadingly named. The page counter is called a comment page, but it drives paging through the user's collections and read history. The two loader methods are called ascending and descending, but neither sorts anything: one walks collection pages and the other walks read-history pages. Anyone reading this code is likely to misread what it fetches. I want the names to say what the code does, with behaviour left exactly as it is.

Today `loadFirstPage` calls `loadPageAscending` with the `commentPage` field. That method asks `profileRepository.getCollections` for a page and recurses with `commentPage++` for as long as each result carries meta. A "data_list_empty" error resets the counter to 1 and hands off to `loadPageDescending`, which does the same walk over `profileRepository.getReadHistory`. The doc comments already describe this. The names do not: there are no comments here, and nothing is ordered ascending or descending. The real distinction is collections versus read history, so the names should carry that.

I'll rename the field to `pageIndex`, `loadPageAscending` to `loadCollectionPages`, and `loadPageDescending` to `loadReadHistoryPages`. I'll leave the logic alone. That includes the post-increment in the recursive calls, the reset to 1 before switching to history, and the error handling. Mixing a behaviour change into a rename would make both harder to review. The post-increment passes the counter's current value, so the first recursive call asks for the same page again. That looks questionable, but it is a separate fix that should be judged on its own. I could have split the shared counter into two fields, one per source. That would also change state handling, though, so I'm keeping a single renamed field.

All three names are private, so the only references should be inside this class. I still need to search the file for every use of `commentPage` and the two old method names, including any spots outside these methods, so nothing is left dangling. A test should pin down that the order of page numbers requested from `getCollections`, and then from `getReadHistory` after the empty-list error, matches what the code requested before the rename.